The banner in the mobile settings screen, and in several other activities, is never placed into its `re_ads` container. The ad-size field and the listener method used are unclear names that the ads SDK probably does not recognise. Banners should load at a proper size and appear once loading finishes.

Right now the activity builds an `AdView` and sets its size with `AdSize.j`. It then overrides a method called `c()` on the `AdListener`. Neither name is part of the SDK's documented surface. The `@Override` on `c()` probably does not even compile against the real `AdListener`. Even if it did, the SDK would never call `c()`, so the block that looks up `re_ads`, clears it and adds the banner never runs. The fix is to use the real names: `AdSize.SMART_BANNER` for the size and `onAdLoaded()` for the callback. The existing body stays as it is: it checks `re_ads` for null and clears the container before adding, so repeated load callbacks cannot make `addView` throw.

The same callback name and similar size names are spread across the other ad-bearing activities, so I fix them everywhere together. Screens that use the `j` size get `SMART_BANNER`, and those that use `d` get the standard `BANNER`. A test should confirm that after a successful load `re_ads` holds exactly one child, the banner. It should also confirm that a layout without `re_ads` does not crash.